In the chat list, BBS share message cards sometimes show stale data after scrolling. A recycled card can keep avatars from a previous message when the new message has fewer avatar URLs in its extra field. It can also keep showing text content left over from another message. Each card should show only its own message's avatars and content, so users don't see wrong participants or text.

ChatBaseBbsShareHolder binds a RecyclerView holder that gets reused across messages. For the avatar row it splits msg.extra on ",," and loads only as many of avatar1, avatar2 and avatar3 as the list has entries. Slots past the list size are never touched, and when extra is null or empty none of them are. So a recycled view keeps whatever images the last bound message put there, and the existing comment already admits this. tvContent has a similar problem. The branch logic around the image probably sets its visibility only on some paths, so a previous VISIBLE state can leak through.

The fix I'd pick is to reset state at the start of binding instead of adding else-branches for every list size. I'll load an empty URL into all three avatar slots before parsing extra, and set tvContent to GONE before the image and content branching. The later code then overrides only what the current message needs. I also need to update the comment about slot clearing. A test should bind a three-avatar message, then a one-avatar message and a message with empty extra, on the same holder. It should check that slots 2 and 3 are cleared, and that tvContent doesn't stay visible when the new message doesn't set it.